The power scan overlay cannot be restarted from outside: callers can only set it up and dismiss it, so replaying the scan means poking at its inner views by hand. The back button also goes through a separate delegating listener class. Callers need one clean way to show the overlay and replay its scan animation.

PowerScanView's setup method adds a PowerScanAnimListener to scanAnimation, makes contentText visible, and wires backButton through a DelegatingClickListener built from this, onClick and the constant 0. That indirection only forwards the click to the ClickCallback, so a lambda that calls onClick.onClick() does the same thing and lets me drop the import. A caller that wants the scan to run again has to set visibility on the view and on scanAnimation and call playAnimation itself. I'll add startScanAnimation to do all three in that order. Otherwise the animation can start while its parent is still hidden.

The Kotlin callers are being moved to the field names this class actually uses: scanAnimation, contentText, optimizeDoneAnimation, doneText, mainLayout and context. I still need to check that optimizeDoneAnimation, doneText and mainLayout exist here and can be reached from Kotlin. I also need to check whether anything else uses DelegatingClickListener before I delete it. A test should confirm that tapping back calls the callback exactly once. It should also confirm that startScanAnimation leaves the view and scanAnimation VISIBLE and calls playAnimation, including right after dismiss.